The package-info handling of the upgrade flow reads its settings from a holder on AppState that no longer exists, so it does not build. It should read the "remind me later" switch and the installed version from the upgrade service's settings, like the other upgrade classes.

After the server's package info arrives, PackageInfoTask shows the later button for optional upgrades (getUpgradeType() == 1) based on remindLaterEnabled. After that, in the else branch of a separate check, it checks isNewerVersion against currentVersion. Both values are read through AppState.settings2. AppState probably no longer has that member: the upgrade settings are static fields on config2.Settings2, reached through AppState's Settings2 reference. UpgradeDownloader is moving from AppState.config to that same reference, so I want this class consistent with it rather than naming the config2.Settings2 class directly.

The reference is null until the service is configured. Because remindLaterEnabled and currentVersion are static, reading them through a null reference does not throw. Inside AppState.Settings2, the field name hides the type name, so the expression resolves to the field, which is what I want. A test should confirm two things. For an optional upgrade, the later button follows remindLaterEnabled. For a package that reaches that else branch, the version comparison uses currentVersion. I still need to check how isNewerVersion handles currentVersion while it holds its null default.